Every one of our simple action classes, such as the channel refresh, share, "more" and my-zone actions, extends the app's own ActionBase and carries an empty actionBack override. These are pure boilerplate. They should sit directly on the framework's action base and drop the do-nothing callback, so each one states only what it does.

ChannelRefreshAction extends com.melvenia.app.activity.ActionBase<Object, Object>. Its action asks the shown view whether it is Refreshable and calls refresh() if it is. It also overrides actionBack(ActionResult<Object>) with an empty body, purely to satisfy the contract. The sibling actions (ShareAction1 through 5, MyZoneAction2 and 4, MoreBindAction, MoreAccountAction, MagicDetailPlayAction) follow the same pattern.

I'm switching the superclass to com.brinevik.framwork.AbsAction and deleting the empty actionBack and the ActionResult import. That only compiles if AbsAction does not force actionBack on subclasses, or already supplies a default. I still need to check that, and also that the constructor and action(Object) signatures match what AbsAction expects. I'm doing every action class the same way, not keeping ActionBase for some, so no such class is left on the old base. Once they are all moved, anything left that refers to ActionBase needs a look. Tests should confirm that invoking the action still triggers refresh only when the shown view is Refreshable.